The detail pages call the shared bottom bar inconsistently: the gallery fragment uses setBarMode(1) while the comment fragment uses setState(0) for the same purpose. The bar's light/dark look should be switched through one clearly named theme call, with 1 meaning the dark gallery look.

In GalleryDetailFragment the bottom bar is set to mode 1 in two places. The first is during view setup, next to the white back icon and white title text. The second is in setUserVisibleHint, guarded by isVisibleToUser, isResumed() and a non-null newsListItem, so the dark bar comes back when the page becomes visible again. CommentFragment resets the same bar with setState(0). Two names for what is probably one setting on the bar make the value hard to read and easy to get wrong. The bar's API now exposes this as setTheme, so I switch both gallery call sites to setTheme(1). I also reword the comment to say that theme 1 is the dark one.

The value 1 stays as it is, and so do the visibility and resume guards. I keep the call in both places because either one alone misses a case. Setting it only in setup would not restore the dark bar after another tab switches it back to 0. Setting it only in setUserVisibleHint could be skipped when the hint arrives before the fragment is resumed. Other callers of the old setBarMode or setState names still need a look.

A test should check that the bar shows theme 1 after the gallery view is set up. It should also check that theme 1 returns when the gallery page becomes visible again after the comment page set theme 0.